The shared flow collector that switches behaviour on `kind` is hard to read and maintain. Its supertype, the casts it makes on `owner`, `arg` and incoming items, and the continuation parameter of `emit` all use short, unclear type names. A reader cannot tell what each branch expects: a coroutine scope, a mutable state, a back event, a preferences snapshot. The same unclear names appear in neighbouring Compose and coroutine code. I want every one of these types referred to by its real library name, so the collector reads on its own and stays consistent with the code around it. Behaviour must not change.

Today `SwitchingCollector` implements a supertype called `td.j_2`. Its `emit` takes a `continuation` typed as `Xc.a_2`. Each branch casts `owner` and `arg` to similarly unclear names. `scope` is cast to `qd.B_2` before handlers get it or before `Ma.a_2.f1` launches into it. Flags are set through `X.p0_2<Any?>`. Kind 4 reads its item as `androidx.activity.b_2` and pushes progress into a `c1_2`. The preferences branch reads `Y1.h_2`, and the animation branch casts to `z.e_2`. Downstream collectors in the forwarding branches are also cast to `td.j_2`. The logic itself is fine. The problem is only that nobody can tell from the names what each cast means.

From how the values are used, I can map each name to a well-known type. Anything passed as the scope of a launch or into a handler's `c(event, scope)` is a `CoroutineScope`. Anything whose `.value` is set to true is a `MutableState`. The collector and its downstream targets are `FlowCollector<Any?>`, and the continuation is a `Continuation<*>`. The back-event item with a progress field `c` is `BackEventCompat`. The receiver of that progress is `MutableFloatState`. The preferences item is `Preferences`, and the thing with `d()` and a suspending `e(...)` is an `Animatable<*, *>`. The reward branch's `tracker` maps to `HapticFeedback`. That cast is then used as `tracker.c.b(event)` with an analytics event, which is unusual for that type, so I still need to check that the mapping is right before relying on it. I will import all of these at the top and drop the now-unused `X.c1_2` import.

I am not trying to rewrite the branches into idiomatic code or split the collector into one class per kind, even though the `kind` switch invites it. That would be a behaviour-carrying refactor touching every call site. A pure type rename stays mechanical and easy to review. Member names such as `.i(progress)`, `.d()`, `.e(...)`, `frame.k` and `frame.j` stay exactly as they are. Types like `p0.c_2`, `E.j_2` and `T.a_2` I cannot name with confidence, so I leave those alone rather than guess.

On edge cases: casts to generic types such as `FlowCollector<Any?>`, `MutableState<Any?>` and `Animatable<*, *>` are unchecked at run time beyond the raw class. So a mismatched `kind` still fails with `ClassCastException` at the same points, as the doc comments describe. Kind 4 still sets the flag before passing progress on. The reward branch still sets the flag only for a non-null reward and tracks the event either way. `emit` keeps `@JvmName("emitFrame")`, so its JVM name stays as before even though the parameter type is spelled differently.

These names are shared, so other code has to move in step. `CollectLambda` takes the `Animatable` and a `State` and casts its scope to `CoroutineScope`. `OrderDetailLambda` holds `MutableState<Boolean>` fields and casts to `MutableFloatState`. The common helpers take `MutableState<Boolean>` and Lottie results. Every place that constructs this collector, and the `c0_2(animatable, offset, null)` it launches, has to agree on the same types, or the build breaks.

Tests should pin down that each kind behaves identically. The back-event kind should set the state and forward progress. The reward kind should set the flag only for non-null rewards yet always track the event. The preferences kind should map a possibly-null string. The forwarding kinds should emit to downstream, and the animation kind should launch instead of awaiting when its offsets qualify. A successful compile across the touched files is the main check that the renames line up.